The layout resources that this screen and the others around it inflate have short, meaningless names, two letters each. Nobody can tell from a call site which screen, list row or dialog is meant without opening the XML. One of them is also shared between the login screens and the services adapter. That makes it easy to wire a dialog to the wrong layout and hard to review changes. I want every layout these screens use to carry a descriptive name that says what it is for, with no change in behaviour.

Today the card management activity sets its content view from R.layout.bq and builds its SimpleAdapter rows from R.layout.br. It inflates six different dialog layouts, ak, aq, ao, am, al and an, in the link account, generate IPIN, link completion, change IPIN, balance PIN and balance inquiry flows. None of these names says what it holds. The only clue is the method it is inflated in, plus the view ids looked up afterwards, such as ColTel, ColName and ColMemberID for the card row. Other classes have the same problem: the login activities use aw and ay, the services screen uses bw and bx, transaction history uses bu and bv, the meter list uses bs and bt, and the services adapter uses af, ai and ap.

The cause is simply the file names under the layout resources, because the generated R constants take their names from the files. So the fix is to rename the XML files and update every reference. I considered putting a comment next to each inflate call, or adding alias resources that point readable names at the old files. Both leave the opaque names in the tree and the two could drift apart. A plain rename keeps a single name per layout and lets the compiler catch any missed reference.

I am using one naming scheme throughout. Screens get an activity_ prefix, such as activity_card_management. Adapter rows get item_, such as item_card, item_meter and item_transaction. Anything inflated into an AlertDialog gets dialog_, such as dialog_generate_ipin and dialog_balance_inquiry. The one that needs care is ak. It is the single-field prompt reused by the link account dialog, both unlock dialogs in the login activities, and the cash-out and wallet-to-account dialogs in the services adapter. It has to be named for its shape, dialog_single_input, not for any one caller. The layout that showChangeIpinDialog inflates becomes dialog_ipin_completion. I need to check its contents to make sure that name fits what it actually shows.

The card adapter is built in two places: once in onCreate and again when the list is refreshed after a request. Both must move to item_card together, with the same key-to-view mapping, or the rows would render differently after a refresh. The same double construction exists in the meter list, so both of its adapters change as well.

Beyond the Java callers, the XML side has to move. Any include or other reference to the old names inside layout files probably exists somewhere and still needs a look. Layout variants in qualified folders, such as land or sw600dp, must be renamed in step, or a configuration would fall back to a missing or stale file. I also need a search for any string-based lookup through getIdentifier, which the compiler would not catch.

A build is the main check, since every R.layout reference is resolved at compile time. Beyond that, a test should inflate each renamed layout and confirm that the ids the code looks up are still present: dialogTitle in the dialogs, and ColTel, ColName and ColMemberID in the card and transaction rows. It should also open the card management screen and a couple of its dialogs to confirm that nothing visible has changed.